Across the app, view lookups still wrap every `findViewById` call in an explicit cast, for example in the `DoctorsAdapter` view holder. These casts are redundant with the generic `findViewById`, and they produce lint warnings and clutter. They should go throughout, with no change in behaviour.

In the `ViewHolder` constructor of `DoctorsAdapter`, each field is assigned by casting the result of `view.findViewById` to `ImageView`, `TextView` or `Button`. The fields `pic`, `pname`, `departmentName`, `hospitalName`, `professional`, `intro`, `chat` and `reverse` already have those types. Since the compile SDK probably exposes the generic `<T extends View> T findViewById`, the compiler infers the target type from the field, so the casts add nothing. Lint flags them as redundant. I drop them here and do the same sweep in the activities and adapters that share the pattern.

I leave the field types, the IDs and the odd `reverse`/`reserve` naming as they are, because renaming is outside this cleanup. A wrong widget type in a layout still fails with a ClassCastException at runtime, exactly as before. Only the source form changes, so no new test is needed. The check is that the project still compiles cleanly and that the list items bind as before.